Several tree-list screens cast `viewHolder.views[0]` to `View` even though the array already holds `View`s. These casts do nothing and trigger redundant-cast lint warnings that clutter inspection reports. Clean them up across the adapters without changing behaviour.

In this fragment's `ItemViewHasChild` and `ItemViewNoChild` overrides, the first element of `viewHolder.views` is read with an explicit `(View)` cast. The same pattern appears in the tree adapters of several activities. Since `views` is probably a `View[]` on the shared `CommonTreeAdapter.ViewHolder`, the cast is a no-op and the IDE flags it as redundant. The `(TextView)` and `(ImageView)` casts on indices 1 and 2 are real narrowing casts and must stay.

The fix is to drop only the `(View)` cast and leave everything else untouched. I could retype `views` or add typed accessors, but that touches the shared adapter and every caller for no gain. I should confirm the element type of `views` before relying on this. Behaviour is unchanged, so a clean compile with the warning gone is enough, and no new test is needed.